After loading a bookmark, LoadBookmarkTask posts its result to the main thread through a class named fl_2. That name says nothing about what the class does, so the hand-off to BookmarkChoosePresenter is hard to follow. The class should get a name that describes its role, with no change in behaviour.

LoadBookmarkTask.run reads a BookmarkInfo by bookmarkId from BookmarkController's dao. It then posts a runnable to MainThreadHandler, built from the constant 4, the presenter and the bookmark. The class it builds, com.ironsource.fl_2, has a name that is unclear and tells a reader nothing. From how it is used, it probably shows the bookmark's folder title on the presenter, so BookmarkFolderTitleShower fits. I am renaming the class in place rather than writing a new callback. The constructor arguments and the package stay the same, so nothing changes at runtime.

The rename needs the class file itself renamed, plus every other reference to fl_2 found and updated; those are the other files that change. The meaning of the leading 4 is also unclear. It may choose a branch inside the class, so I leave it as it is. Any test should check that the same presenter call happens with the loaded bookmark as before.